The return detail screen no longer compiles. ApiObserver now takes its success callback under a different parameter name, and the cancel call and the detail load in this activity still use the old one. Both call sites should build again. Cancelling should still close the screen only on success, and the detail should still reload on every resume.

In this activity there are two calls that pass a named callback to ApiObserver as `success`. One is the cancel click, which calls `finish()`. The other is the detail load in `onResume`, which stores the result on `contentView?.tag` and then reads fields such as `isshowexpress`. The observer's parameter for the handler that runs on a successful response is being settled on a single name, `onResponse`. Call sites across the app are being moved to it from both `success` and `onSuccess`, so the old named argument here no longer resolves. The fix is to rename the argument at both call sites. I prefer that to adding a `success` alias inside ApiObserver, because the other screens are already moving off the old names and an alias would keep two spellings alive.

Behaviour should not change. Cancel still closes only on success, and the tag still stays null until the detail loads, so ReturnNoAct can still receive a null "info". I still need to check the rest of the project for any leftover `success =` or `onSuccess =` uses. A build is the main test here. Beyond that, a check that the finish on cancel and the tag assignment still happen only after a successful response would cover it.